The main screen of the BLE scanning app misbehaves in several ways. On a device without BLE, it shows the "not supported" toast and calls finish(), but then carries on setting up as if nothing were wrong. App directories are not created before scanning starts. An empty permission result, such as after an interrupted request, is treated as granted and starts a scan. Leaving the screen keeps its location-mode receiver and EventBus subscription alive. The screen should stop cleanly when BLE is unsupported, make its directories before any scan, treat interrupted permission requests as refused, and release its listeners when destroyed.

In initViews the BLE support check shows a toast and calls finish(), but finish() does not return control, so registration with EventBus and the rest of the setup still run on an unsupported device. An early return right after finish() stops that. The same activity starts DeviceScanner scans from two branches that run once location permission is already held, and from onRequestPermissionsResult for request code 1. None of these paths calls createAppDirectories first. I want every place that starts a scan to make the directories just before it, so that whatever later writes into them finds them there. That means three call sites. I am not adding one lazy call somewhere else, because the scan paths are the natural point where the app starts to need them.

onRequestPermissionsResult sets permissionsResult to true and only flips it to false inside the loop. An empty grantResults array, which happens when the request is interrupted, skips the loop and counts as granted. Starting it at grantResults.length > 0 makes the empty case a refusal and leaves the per-entry check as it is. The comment should say the same.

onDestroy currently only calls super. I'll unregister locationModeReceiver when it isn't null, and unregister from EventBus. One thing still needs a look: with the new early return, an activity that finishes because BLE is unsupported never registers with EventBus, and whether the receiver was ever registered depends on how it gets set up. If unregister throws for an object that was never registered, I should guard the EventBus call with isRegistered. Tests should cover the unsupported-BLE exit, empty grantResults not starting a scan, directories existing before a scan, and a clean teardown.